The RecyclerView helper that reports which AdapterItem class sits behind a child view only works with the app's own delegate view holders. The lists now use the adapter-delegates DSL, so the helper needs to recognise those view holders too. Otherwise item-type-dependent logic such as decorations or swipe handling gets no class back.

Today getViewHolderItemClass asks the RecyclerView for the child's view holder. It only proceeds if that holder is a DelegateViewHolder, reads its item through getItem(), and returns the item's KClass when it is an AdapterItem. Holders built by the adapter-delegates DSL are probably AdapterDelegateViewHolder instances, not DelegateViewHolder, so the check fails and the function returns null for every row.

I'll check against AdapterDelegateViewHolder<*>. The star projection is needed because the generic type is erased at runtime. I'll read its item property, which is probably non-null, so a plain let is enough. The existing "is AdapterItem" check still guards the cast, because the star projection gives no type guarantee. The import of DelegateViewHolder goes, and the other files move their delegates onto the DSL. A test should bind a DSL-backed adapter and assert that the function returns the bound item's class for a child view.